Opening an MJPEG stream from a URL can hang for a long time, possibly indefinitely, when the camera host is unreachable or does not accept the connection. The connection attempt should instead fail within a few seconds, so callers get an error promptly and the app stays responsive.

Right now `MjpegInputStream.read(url)` opens an `HttpURLConnection`, sets the method to GET and calls `getResponseCode()`, which triggers the actual connect. No connect timeout is set, so the JDK default applies. That default can be zero, meaning wait forever, or whatever the OS TCP timeout happens to be. A dead or firewalled camera address therefore blocks the calling thread for an unpredictable time before any `IOException` shows up.

I'll put a connect timeout of 5000 ms, held in a named constant, on the connection before the request is issued. When it expires, `getResponseCode()` throws a `SocketTimeoutException`. That is an `IOException`, so the existing `throws IOException` contract covers it and callers need no changes. I'm deliberately leaving the read timeout alone. An MJPEG stream can legitimately go quiet between frames, and a read timeout would cut off healthy streams; that needs separate thought. A useful test points `read` at an address that never answers and checks that it throws an `IOException` within roughly the timeout rather than blocking.